Several car-service screens drive their multi-state view by passing bare integers to setState: 0 for content, 1 for loading, 2 for failure and 3 for empty. Nothing at the call site says which state a number means, so readers must remember the mapping, and a wrong digit would still compile. The home screen, web view, "my list" screen and page-item screen should say which state they mean by name. The behaviour each user sees (loading, content, failure, empty) must stay exactly as it is today.

Today the home fragment calls mMsv.setState with literals. It passes 1 with a second false argument while it sets up the page. It passes 0 in onCacheSuccess and in both weather callbacks, onGetWeatherFail and the success path. It passes 2 when the load fails and no cache was shown. In onRefreshStart it checks getState() == 2 and then sets 1. The same literals appear in the web view fragment's retry and page-finished handlers, in the mine-list fragment and in the Kotlin page-item fragment. That gives one fixed mapping: content 0, loading 1, failure 2, empty 3. The cost is readability and the risk that a typo still compiles.

I will swap each literal for the matching named state constant on MultiStateLayout. I am choosing that over local constants in each fragment because the meaning belongs to the layout, and the mapping is then written down in one place. The two-argument call keeps its false, so only the state name changes there. The Kotlin fragment needs an import of com.dorrorel.lib.widgets.layout.MultiStateLayout. Whether the Java files already import the class still needs a look. The comparison against 2 in onRefreshStart keeps its numeric form in this pass. It means failure, and it still needs a look.

The main risk is a wrong mapping, such as putting the empty name where 0 was. So I will match every site one-to-one against the table above. I will be most careful in the branches of the mine-list failure handler that depend on the cache, where empty and content are chosen by getItemCount(). Nothing should change at runtime as long as each constant holds the number it replaces. A test should pin that down by asserting that content, loading, failure and empty equal 0, 1, 2 and 3. It can also check that a failed load with no cache leaves the home view in the failure state.